Our response models and beans map JSON keys to fields with the in-house `NameAlias` annotation. That only works with our own parser. We want these classes to deserialize correctly through the standard Gson library, with every field still bound to the same wire key it uses today. Many keys differ from the Java field names, such as `lastname`, `can_change_name` and `score_detail`. Without the right mapping, those values would silently stay at their defaults. Profile, coworker, company, working-hours and user-info payloads must keep populating exactly as they do now.

Right now every field in ResponseProfile carries `@NameAlias("…")` from `app.annotations`. This tells our own reflection-based parser which JSON key feeds the field. Coworker, Company, Comparative (including its nested ComparativeMatch), ResponseUserInfo, ResponseVerifierInfoUser and ResponseWorkingHoursStatus follow the same pattern, some using the `value =` form. Gson does not know about that annotation. If these classes go through Gson as they stand, it falls back to the Java field names, and any key that differs from its field is dropped.

I could avoid per-field annotations by configuring Gson with a lower-case-with-underscores naming policy. The names in this class rule that out, because they don't follow a consistent convention:
- "lastname" maps to `lastName`, where a policy would expect "last_name".
- "can_change_name" and "can_change_photo" map to `changeName` and `changePhoto`.
- "score_detail" maps to `score`.
- "user_info_log" maps to `userInfoLogs`.
- "external_content" maps to `externalContents`.

A global policy would break every one of these. So I'll swap each `NameAlias` for Gson's `SerializedName`, carrying the exact same string, and change the import to `com.google.gson.annotations.SerializedName`. The key strings must not change at all. This is a mechanical one-for-one replacement, and I'll keep the existing field initializers and javadoc comments as they are.

The defaults need care. `changeName` and `changePhoto` start at 1 so name and photo changes are allowed unless the response says otherwise. Gson only keeps field initializers when it can construct the object through a no-arg constructor. If it falls back to allocating without a constructor, those fields become 0 and the initialized lists become null. I need to confirm that ResponseProfile, BaseDto and the beans all have a usable no-arg constructor. Explicit nulls are a related concern. `userInfoLogs` and `externalContents` already start null, and their getters create or replace the list on access. The other lists, such as `skills`, `competences`, `documents` and `cards`, are initialized to empty. A JSON `null` for them would overwrite that initializer under Gson. Whether our parser did the same is worth checking.

Type coercion is another point to check. The backend may send some of these int flags as strings or booleans. Gson accepts quoted numbers for ints but not `true`/`false`, so I should check what the server actually sends for things like `guest` and `labor_enable`.

Beyond this class, every model parsed by the old mechanism needs the same treatment, including nested types. That covers Skill, Competence, UserInfo, UserInfoLog, DocumentProfile, ProfileCard, ExternalContent, ScoreProfile and whatever fields BaseDto declares. The call sites that parse responses probably need to move to Gson as well. Once nothing references `NameAlias`, it can likely go, but that still needs a look across the project.

A test should deserialize a representative profile JSON with Gson and check several things:
- Mismatched keys land in the right fields: `lastName`, `changeName`, `score`, `userInfoLogs`, `externalContents`.
- When "can_change_name" and "can_change_photo" are absent, both fields stay at 1.
- Missing list keys leave empty lists rather than null.
- `getUserInfoLogs` and `getExternalContents` return non-null when their keys are missing.

Similar small round-trips for Coworker, Company and ResponseWorkingHoursStatus would catch any key typo introduced during the swap.